The toast helper is used with several different method names across the app: some screens call one name for string resources, another for raw server messages, and others use yet more variants. The loading overlay's callback is also overridden under different names depending on the screen. This makes the password-recovery screen and its neighbours hard to read and easy to get wrong. Each screen should use one consistent way to show a toast, whether from a resource ID or from a server message, and one consistent overlay callback name. What the user sees should not change.

In the forget-password activity, the SMS request and the password-reset request each branch on the server response. Status 0 gives a success toast: for SMS it also starts `smsCountDown`, and for reset it calls `finish()`. A non-null response with another status shows `response.getMessage()`. A null response shows `R.string.unknown_error`. Resource-ID toasts go through `ToastUtil.showShort`, and the server message goes through `ToastUtil.showText`. Elsewhere the same job is done with `showToastRes` and `showMessage`. The `LoadingOverlay` subclass here overrides `onCancel` with an empty body, while the news subject screen overrides `onRetryClick`. Nothing is wrong with the behaviour. The problem is that the names are scattered and do not match.

I'm moving every call site onto a single `ToastUtil.showToast`, with one overload for a resource ID and one for a String. I'm also renaming the overlay hook to `onRetry` everywhere. One overloaded name is simpler than keeping wrappers around, because the compiler picks the right variant from the argument type and callers stop choosing by hand. Here the `onRetry` override stays empty, as `onCancel` was, so the overlay behaves the same on this screen.

Some things need checking before the old names go. The String overload should probably handle a null message the way `showText` did, because `response.getMessage()` is passed straight through. Its duration should match what `showShort` gave, so the toasts don't get longer. The other screens have to move at the same time or the build breaks: login, password modify, news subject and the daily event fragment, plus files not listed here. This includes the `RecordManager.record` and `showDefaultProgress`/`hideProgress` renames that come with this work. Comments that still mention `onCancel`, like the one in the login activity, probably need a look so they don't describe a method that no longer exists.

A test should confirm that each response branch still shows the same string. The countdown should start only on status 0, the phone-validity check should still block the request for an invalid number, and `finish()` should be called only on a successful reset.